Several views and dialogs convert dp values to pixels by hand, each multiplying by the display density inline. The wheel address picker's button padding is one of them. This repeated arithmetic should go through the project's shared density helper, so that every screen sizes things the same way and the rule lives in one place.

In ChooseAddressWheel, the button(String) factory builds a TextView and sets a 15dp padding on all four sides. It gets the padding by casting 15 times activity.getResources().getDisplayMetrics().density to int. The empty view, the downloader's index label and the action sheet do the same arithmetic, each with its own constant. A copy-pasted formula is easy to get slightly wrong. For example, a helper might round where a bare cast truncates. It is also hard to change consistently.

I'll replace the inline expression with DensityUtils.dp2px(activity, 15) and add the import. Whether dp2px rounds or truncates still needs a look. If it rounds, some densities may come out one pixel different, which is fine for padding. The other call sites get the same treatment alongside. A check should confirm that the button padding in pixels matches the helper's output for 15dp on a couple of densities.